In MultiGiftSelectAdapter, the anchor avatar's border colour is looked up through an unclear helper, `y.a_2.getColor`. It should use the standard AndroidX colour lookup so the adapter reads clearly and stays maintainable. The selected and unselected border colours should look exactly as they do now.

The adapter toggles the anchor row between two states. In select mode it hides `tvAnchorName` and sets the avatar border to `lime_multi_gift_select_anchor_border`. Otherwise it shows the name and uses `color_w`. Both colours are resolved with `y.a_2.getColor(context, …)`, and it is unclear what that helper is. Its call shape matches `ContextCompat.getColor(context, resId)`, so I'll switch both calls to `ContextCompat` and import `androidx.core.content.ContextCompat`. The arguments and the visibility logic stay as they are, so the rendered colours should be identical.

I am choosing the platform AndroidX call instead of wrapping the helper again. The same cleanup is happening elsewhere, for example `t_2.a` becoming `SizeUtils.dp2px` and `m_2.a` becoming `EventBusHelper.post`. The other callers of `y.a_2` still need a look before anyone assumes the class can go. A check worth adding is that the avatar border colour is right in both states after toggling `selectMode`.